The composable bodies still use a custom `LayoutKey` type for the layout-node setter values taken from `LayoutNodeConstants`, such as the key-hash, measure-policy and local-map setters. These values should be treated as plain two-argument functions everywhere, so that no call site depends on that wrapper type any more.

In `SongListScaffold`, the key-hash setter is read from `LayoutNodeConstants.setKeyHash` into a local declared as `LayoutKey`. It is then handed on when the slot check shows an insert or a changed hash. The other setters, `setMeasurePolicy` and `setLocalHolder`, go straight into `ResultKt.set` without a typed local. So the `LayoutKey` declaration is the only thing tying this file to `app.ui.compose.LayoutKey`. Those setters probably are, or are becoming, `Function2` values. I will declare the local as `kotlin.jvm.functions.Function2`, add that import, and drop the `LayoutKey` import. Keeping the local instead of inlining it leaves the conditional write and its comment exactly as they are.

The same swap is needed in every file that declares such locals. That includes `LazyItemContent`, `TopAppBarContent`, `TopAppBarActionContent`, `SelectionHeaderContent` and `ContentSlot`. Any remaining reference has to be found before the type can go. The helper that receives the setter must also accept a `Function2` parameter, which still needs a look. A test should confirm that the key hash is written on insert and when the slot value differs, and is skipped on an unchanged recomposition.